Several of the journey test classes, including the J13 profile header, J14 my albums, J15 followed themes and J18 settings tests, each carry their own identical copy of the same boilerplate. It is a list of opened activity controllers, a private helper that builds and sets up an activity from a class and an intent, and an @After hook that pauses, stops and destroys everything the test opened. The copies can drift apart, and anyone writing a new journey test has to paste them in again. I want one shared way to start a screen from these tests, with the same guaranteed teardown.

Right now every journey test I'm looking at declares a field `opened` holding `ActivityController<?>` instances. Each also has a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns `controller.get()`. An `@After closeScreens()` then walks the list and calls `pause().stop().destroy()` on each controller. The block is character-for-character the same in J13, J14, J15 and J18. It may be repeated in other journey tests too, which I still need to check. The behaviour is fine. The cost is the duplication, plus the imports it drags in: `Activity`, `After`, `Robolectric`, `ActivityController`, `ArrayList` and sometimes `List`.

These tests already route most of their shared setup through the `Jobs` helper. They use `Jobs.newMember`, `Jobs.login`, `Jobs.waitFor`, and `Jobs.started(source, Target.class)`, which returns the intent an activity fired. Starting a screen belongs next to those, so I'll give `Jobs` a `start(Class<T>, Intent)` that does what `open` did and returns the activity. I'll call it exactly like the old helper. Call sites then change only in name: `open(HomeTabActivity.class, new Intent())` becomes `Jobs.start(...)`. The chained form `Jobs.start(AddSpecialActivity.class, Jobs.started(home, AddSpecialActivity.class))` reads naturally.

The hard part is teardown. Today each test instance owns its list and JUnit calls `@After` on that instance. Once the list moves into a static helper, nothing per-class cleans it up. I could make every test class extend a base class with the `@After`. That still couples each class to an inheritance choice, and it conflicts with keeping `Jobs` as plain static utilities. I'd rather `Jobs` track the controllers itself and destroy them from whatever per-test reset hook the suite already has. Something must reset `StubServer.state()` between tests, since tests mutate `session`. I need to confirm that hook exists and runs after every test. If it doesn't, I'll add one there rather than in each class.

There are edge cases to consider. An activity can finish itself during the test: `AddSpecialActivity` finishes after a successful save, and the J14 empty-name test asserts `isFinishing()` is false. Calling `pause().stop().destroy()` on a controller whose activity already finished should match what the old `@After` did, so behaviour is unchanged. Still, I'll keep the same sequence and not add extra state checks. The static list must also be cleared after teardown. Otherwise controllers leak into the next test and get destroyed twice. If one teardown throws, the rest should still run, or at least the list must still be cleared.

In each touched file I delete the field, the helper and the `@After`, then prune the imports that are now unused. J14 still needs `List` for `albums()`, so only `ArrayList` goes there. In J13 and J15 `List` also becomes unused. In J18 the same block and its imports come out. The bodies of the tests don't change beyond the call name. `openAlbum` in J14 simply delegates to `Jobs.start`.

No new test is needed for this. The check is that the suite behaves exactly as before. Every journey test should still pass, and a test that opens several activities should leave none alive for the next one. A good sign is that tests which assert on `ShadowToast.getTextOfLatestToast()` or dialogs don't pick up stale state from the previous test's screens. If I want something explicit, a small check could do it: after the reset hook runs, the tracked list is empty and the previously started activity reports destroyed.